The view-binding classes, starting with the shop fragment's, call helpers through an unclear import, e.c.g_2, with a cryptic method, c, instead of the ButterKnife library's own helpers. That makes the binding code hard to read and maintain. The bindings should use the library's public, readable API.

The ShopFragment binding takes its tabLayout from the source view with g_2.c. It passes R.id.tb_shop, a description string naming the field, and TabLayout.class. Those arguments match ButterKnife's required-view lookup with a type cast, so I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the description text used in missing-view errors, and the target class stay the same. Only the helper it resolves to changes. I am not writing a wrapper that keeps the g_2 name, because that would keep the unclear name alive.

The same fix goes into the other binding classes. Single lookups become findRequiredViewAsType. Calls that fetch a view and then cast it become findRequiredView plus castView. The anonymous click listeners built on c_2 become DebouncingOnClickListener, with doClick replacing a, and a binding's unbind replaces a. I should still check whether the rest of the project references e.c.g_2. A test should confirm the tab layout binds, and that a missing tb_shop id produces the error mentioning field 'tabLayout'.